When the mouse moves over the report view, the whole UI freezes for the configured delay on every movement event before the data box reappears. Moving the mouse across a report therefore makes the viewer stutter and become unresponsive. The data box should still appear after the delay, at the position where the mouse came to rest, but the interface must stay responsive while the pointer moves.

At present `mouseMoved` runs on the event dispatch thread. It calls `reportCanvas.removeDataBox(x, y)`, then `this.sleep(delaytime)`, then `showDataBox(x, y)`. The sleep happens on the EDT, so every motion event blocks painting and input for `delaytime` milliseconds. Motion events queue up behind each other, and the box is shown at every intermediate point. The fact that the class extends `Thread` suggests a background approach. But moving the sleep into that thread would mean calling canvas methods off the EDT, and I would have to add my own cancellation.

A `javax.swing.Timer` is the better fit. It waits without blocking and fires its action on the EDT. On each move I stop any pending timer and start a new non-repeating one for `(int) delaytime`. That way only the last resting position shows the box, which gives a debounce. The coordinates become final so the listener can capture them. The timer's action catches exceptions, matching the existing ignore-everything behaviour. The outer catch still covers `removeDataBox`.

One edge case is the cast of `delaytime` to int, which is fine for any sensible delay. A test should check two things. A single move shows the box only after the delay. Rapid successive moves lead to exactly one `showDataBox` call, at the final coordinates.